The random score shown in the compact video info panel ("评分 …") changes every time the screen recomposes, so it flickers to new values while the user is just viewing an anime. The score should stay stable for a given anime while it is displayed.

Inside VideoInfoCompactNew the score is computed inline as String.format("%.1f", Random.nextDouble(8.0, 9.5)). Every recomposition runs that expression again, so any state change that touches this composable draws a new number and the chip text jumps. The value is decorative, but it has to look stable to be believable.

I'll wrap the computation in remember, keyed on detail.id. That keeps the score across recompositions and still draws a fresh one when the composable is shown a different anime. An unkeyed remember would carry one anime's score over to the next. Hoisting the value into AnimeDetail or a view model would mean touching other code, and this local fix is enough for a placeholder. It won't survive the composable leaving the composition, and it isn't tied to the anime across visits, which is acceptable. The range, the rounding and the locale-dependent separator all stay the same, and I'll update the comment to match. A test should check that forcing a recomposition leaves the displayed score unchanged, and that changing detail.id can produce a new score.